The borderless button calls Compose's button defaults through unclear short names, `buttonDefaults.a(...)` and `ButtonDefaults.l`. Readers can't tell which API is meant or check the argument order against the documented one. It should use the real Material API names, as the other button and search bar components do, without changing behaviour.

ButtonBorderless builds its ButtonColors with `buttonDefaults.a(containerColor, color, ComposeCalls.transparent(), disabledContent, bodyComposer, ButtonDefaults.l << 12 | 0x186, 0)`. The nearby comment already says the argument order is container, content, disabled container and disabled content, which matches Material's `ButtonDefaults.buttonColors`. The shifted value is the stability field, which is `$stable`. I am renaming the call to `buttonColors` and the field to `ButtonDefaults.$stable`. The arguments, the `<< 12 | 0x186` mask and the trailing 0 stay exactly as they are, so the composer change flags do not move.

I am renaming rather than wrapping these calls in a helper so that this file matches ButtonPrimary and ButtonOutline. Those files are moving to `buttonColors`, `outlinedButtonColors` and `getOutlinedBorderSize` at the same time, and KpSearchBarKt is moving to `MaterialTheme.getColors(...).getSurface()`. All of them need to resolve against the same Material version. A test should check that the borderless button's container stays transparent in both pressed and disabled states and that only the content colour changes on press.